The game fails on launch: the shared Singleton that every button and reel symbol fetches isn't there when they are built. Separately, pressing the mute button draws nothing, or crashes, because it has no pressed image. Both should just work.

Taster and Sprite each read Singleton.getInstance() in a field initializer, and Taster's constructor immediately uses stn.leftoff and stn.offset. Singleton's onCreate only calls super, so nothing points the static instance at the running Application. getInstance() probably returns null or a separate object, and the first Taster built in loadimages would fail. Assigning instance = this in onCreate, right after super, makes the Application object Android creates the one everyone shares. That is better than building one lazily, which would split state from the real application. Whether getInstance() also has a fallback still needs a look.

In loadimages the mute button sets bmp twice and never sets bmpp. Taster.draw uses bmpp while pressed, so a press would hand drawBitmap a null. The second assignment should fill bmpp with the nota image, as the duplicate line seems meant to. A test should launch SlotActivity, tap the mute button and check that a frame renders without an exception.